The view binding classes look up child views through a ViewFinder helper. That helper comes from a different package in each file: views, util and bindingutil. Each binding should instead use the standard view binding child lookup. Then every binding relies on one consistent, supported helper rather than scattered custom ones.

Today LayoutRtStatesCustomTabBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for tab_state_name, its only looked-up child. A null result breaks out of the missingId block so the missing id can be reported. The sibling bindings do the same thing through util.ViewFinder, bindingutil.ViewFinder or views.ViewFinder. That spread of near-identical helpers is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which takes the same root and id. It returns null when no view has that id, so the existing null checks and break missingId flow can stay as they are.

The call here is generic, with no cast, and findChildViewById is also generic, so the assignment to CustomFontTextView should keep compiling. I am changing the import and the call site in this file and in the other bindings that use a ViewFinder. The ViewFinder classes probably have no callers left after that, but this still needs a look. A test should show that binding succeeds when tab_state_name is present. It should also show that the same missing-id exception, naming tab_state_name, is raised when the view is absent.